On the phone verification screen, and on the forgot-password screen, a server reply that arrives after the user has left still tries to update the screen. Some reply paths call into the view without checking it, so a late answer can fail, and the failure ends up in RxJava's global error handler. Separately, asking for a code twice before the first tick makes the countdown on the code button run too fast, and it keeps running after the screen closes. Late replies should touch no view but still show their toast. The countdown should drop once a second and stop when the screen goes away.

Today the presenters, AuthPhonePresenter and VerifyCodePresenter, guard their view calls with `viewRef.get() != null`, and not everywhere. In AuthPhonePresenter, two branches that handle a failed result call `viewRef.get().onLoadFailed()` with no guard at all. So does the code response handler, which calls `viewRef.get().onComplete()` bare. A non-null reference also doesn't mean the screen is still alive. If the activity was paused, stopped and destroyed before the reply arrived, these calls reach a view that is gone. Whatever throws inside the subscriber probably escapes as an undeliverable error.

The fix is to route every view call through the base presenter's `isAttached()`. Then one notion of "the view is still there" decides, not a hand-written null check that each branch may or may not repeat. I still need to look at how WeakPresenter defines attachment, to be sure it turns false when the activity is destroyed. The toasts stay outside the guard because AppUtils.showToast doesn't need the view. The user should still learn that the code was sent or was wrong. While I'm in the first onError of AuthPhonePresenter, I'll also call `onLoadFailed()` next to `onComplete()`, as the other error handlers already do.

The countdown problem sits in AuthPhoneActivity.onPhoneResult. Each successful code request creates a new CountDownTask on the shared timer. The old task is never cancelled, so two quick requests leave two tasks decrementing the same counter. Nothing stops the timer when the activity dies, so ticks keep coming. I'll cancel the previous task before making the new one, and cancel the timer in onDestroy. Making a new Timer per request would also work, but it piles up threads. Cancelling the task keeps the single shared timer the code already assumes. I should check that the timer always exists by onDestroy, since onPhoneResult checks `timer != null`.

There are edge cases. A reply can land before the first tick, during the one-second delay, which is exactly when a second request still doubles the speed. The error reply path ("请使用注册手机号认证" for an unregistered mobile) and the wrong-code path ("验证码错误") both have to be safe after leaving, not just success.

For tests, I'll collect RxJava errors with RxJavaPlugins.setErrorHandler and reset it in a finally block. For each button, I click it, then pause, stop and destroy the screen at once, and wait for the expected toast. The toast proves the reply arrived, and an empty error list proves it reached no view. I'll do this in AuthPhoneTest for a code request with a mismatched mobile and for a submit with a wrong code. In AccountsResetTest I'll do the same on ForgetActivity.

For the countdown, I click the code button twice, waiting for "验证码已发送" each time, then sleep about 2.5 seconds and idle the main looper. The number on the button must be at least 117, which a doubled countdown would fall below. After destroying the screen, the button text must not change across another 1.5 seconds.